When the photo gallery reloads its images after a filter change, the screen can crash if the gallery adapter has not been set up yet. The "no results found" hint also does not update. After a reload it should appear exactly when the filtered list is empty.

Right now the refresh method builds `attachmentDokumentationWrapperList` from the DAO's `findDokumentationen` using the current Auftrag and `fotoFilterSettings`. It then calls `setAttachmentDokumentationWrapperList` and `notifyDataSetChanged` on `galleryAdapter` without checking it. If this path runs before the adapter exists, probably because the filter callback fires before the gallery is initialised, it throws a NullPointerException. The method also leaves the empty-state text view alone, so after filtering down to nothing the user sees a blank grid with no explanation.

I'll wrap the two adapter calls in a null check rather than build the adapter on the spot. Building it here would duplicate setup logic that belongs elsewhere. The empty-state call goes outside the guard and uses the list's `isEmpty()`, so the hint stays correct even with no adapter. A test should cover two things: refreshing before the adapter exists does not crash, and filtering to zero results shows the hint while a non-empty result hides it.